The upgrade reporter calls OkHttp through short, unclear method names such as h, l, m and d instead of the library's public API. Other OkHttp builds lack these names, so reporting breaks or won't compile. It should use OkHttp's documented methods so reports send reliably.

Right now UpgradeReporter builds its request with Request.Builder().h(...) and .l(...), closes the response through response.m(), and makes the JSON media type with MediaType.d(...). Those names are unclear and don't match OkHttp's published API. They only resolve against one particular build of the library, which makes the code fragile and hard to read. The intent is clear from the arguments: a POST of the JSON body, the environment URL, the response body that must be closed, and a parsed media type. So I'll switch to post, url, body and MediaType.parse, which keeps the behavior the same. The null checks in onResponse stay, now guarding response.body().

Other files probably use the same odd names for OkHttp calls and still need a look, along with the dependency version in the build. A test should check that the reporter sends a POST to environment.url() with a JSON body of content type application/json;charset=utf-8, and that it closes the response body.